The choose-collection screen's view model is still written against the old collections contract. That contract had nested load and add actions, a separate state hierarchy, a collections loader called as a plain function and a standalone add-to-collection call. The collections package has since been reworked, so this view model no longer lines up with it. The screen should keep behaving as before. It loads the user's collections when it opens and adds the passed-in product when a collection is picked. It then reports success with the chosen collection's name, and any other action reloads the list.

Today the view model exposes a public MutableSharedFlow of ListAction. On subscription it emits ListAction.LoadCollections downstream and transforms each action. ListAction.AddToCollection goes to addProductAndReload, which returns a ListState.ShowingSuccess. Every other action emits ListState.ShowingCollections built from getAllCollection(). The StateFlow starts eagerly with ListState.ListRefresh. The collections package now probably exposes top-level types instead of those nested ones: ChooseCollectionAction for input, SelectCollection, ItemDelete, ShowingCollections, ShowingSuccess and ListRefresh. ListAction looks like it has become the state supertype. The collection dependency now exposes syncCollections() as a flow and addProductToCollection as a member, rather than being invoked directly.

I keep the shape of the pipeline: onSubscription, transform, stateIn with Eagerly. The flow becomes a ChooseCollectionAction flow, and state becomes StateFlow<ListAction>, starting from ListRefresh.FIRST. For the initial trigger, the only requirement is that it is not SelectCollection, because anything else falls into the reload branch. ItemDelete.INSTANCE is a ready-made singleton, although its name reads oddly as a load trigger. For the list itself I take syncCollections().first(), which gives a one-shot snapshot per action and leaves the transform unchanged. Collecting the flow continuously would change how reloads interleave with adds. One consequence is that a reload suspends until the sync flow emits once, so a flow that never emits would leave the screen on ListRefresh. The add path calls getAllCollection.addProductToCollection with the product's sku, name and price and the collection id. It still copies the chosen collection's name onto the result.

Sibling code in the favorites area is probably moving to the same reworked models, so I will check that the imports here resolve against the collections package. A test should subscribe and see ListRefresh.FIRST and then ShowingCollections from the first sync emission. Emitting SelectCollection with a product present should yield ShowingSuccess carrying the selected collection's name. Any other action should reload the list.